The group conversation screen still uses the old group messaging API, but the group library has since reorganised it. The chat message class, the send-message request, the conversation-open and sticker requests, the request factory names, and the message type/state enums have all been renamed or moved, and the media listener helpers are now nested. The screen needs to work against the current API so the app builds again. Sending, forwarding, stickers, media, recalls, deletes, screenshot notices and transcripts must behave exactly as they do today.

Right now the activity imports `GroupChat`, `GroupProtocol` and `GroupProtocol.Messages.MessageSend` from the group package, plus three top-level helpers: `ConversationMediaHandler`, `GroupImageListener` and `GroupVideoListener`. It builds requests through `GroupService.Requests.newGroupMessageSend`, `newGroupConversationClear`, `newGroupPictureDelete`, `newGroupMessageDelete` and `newGroupMessageRecall`. It also constructs `GroupProtocol.Messages.ConversationOpen` and `StickerSend` directly. It compares message kinds against `GroupChat.Type.*` and `GroupChat.State.*`, and sets send types with `MessageSend.Type.*`. None of these match the current library. The message model is now `Message2`, and its enums are `MessageType` and `MessageState`. The send request is `GroupService.Requests.GroupMessageSend`, whose type enum is also `MessageType`. Conversation-open and sticker-send are `GroupService.Requests.GroupConversationOpen` and `GroupStickerSend`. The factories have lost their `new` prefix. The three helpers sit under `MediaCallbacks`.

The main decision is how much of the file to touch. `GroupChat` and `MessageSend` appear all over the activity, in type checks, `when` branches and the transcript builder. Renaming every use to `Message2` and `GroupMessageSend` would add a lot of noise without changing anything. I'll import them under their old local names with Kotlin import aliases instead: `Message2 as GroupChat` and `GroupMessageSend as MessageSend`. Then only the enum member paths (`Type`→`MessageType`, `State`→`MessageState`) and the request calls need editing. The drawback is that the alias hides the real class name from readers, but it keeps the edit contained and easy to review. The `GroupProtocol` import goes away entirely. I still need to search the file to make sure nothing else uses it.

The helpers need only their import paths changed to the `MediaCallbacks` nesting. Nothing in their use sites should change. `GroupService` is already imported, so the direct constructions `GroupService.Requests.GroupConversationOpen(conversationUri)` and `GroupStickerSend(altText, conversationUri, stickerId)` resolve without a new import. I need to confirm that their argument order matches the old `GroupProtocol.Messages` constructors, because a quiet argument swap in the sticker request would compile and still be wrong.

One edge I have to check is `GroupChat.SystemType.Screencap`, which I'm leaving alone in the transcript code. It only keeps compiling if `Message2` still has a nested `SystemType` with that member. The screenshot path uses `setSystem` and the transcript recognises the notice by that system type, so a mismatch there would break the screenshot notice. Similarly, `StringUtils.describeMessageType` now gets `MessageSend.MessageType.Video` and `AssetAudio`. That helper probably needs to accept the new enum type, and I should check its signature. I also need to check that `state`, `type`, `systemType`, `getLookupId()` and the other members the activity reads exist on `Message2` under the same names.

Behaviour should not change at all. The video-playability check still looks only at video messages. Admin remote deletion is still offered only for incoming photos. Recall still goes out before the edited text is sent. The transcript still skips deleted, recalled, video and asset-image messages. All of these carry over with only enum paths swapped, so nothing structural moves. I must not reorder conditions or branches while editing.

For testing, the first check is that the activity compiles cleanly against the current library. After that I want coverage of the request types the screen sends. A plain send should produce a text `GroupMessageSend`. A quote send should carry the `Quote` type with the quote attached. Video and audio sends should carry the `Video` and `AssetAudio` types and their JSON. A screenshot should send a `System` message with the `Screencap` payload. On the receiving side, the transcript builder should map `Update`, `Text`, `Sticker`, `Photo` and `System`/`Screencap` messages to the same strings as before, and leave out recalled, deleted, video and asset-image messages. The delete dialog should offer remote deletion only to an admin deleting an incoming photo.